The ChannelApi and ContentApi service methods now use new names. ChannelRepository still calls the old ones, getChannelByAlias and queryChannelsByPid, so it no longer compiles against the API. Its channel-by-alias and channel-by-pid loads need to call the current methods again.

ChannelRepository has two methods. loadChannelByAlias builds a WxQChannelByAliasParam and calls getChannelByAlias. The pid-based load builds a WxQChannelByPidParam and calls queryChannelsByPid. Both flatten the param with ParamUtils.toStringMap. The service interface now calls these endpoints channelDetail and channelList. The sibling repositories (ChannelQueryRepository, ChannelHotRepository, ChannelSearchRepository) are moving to the same names, so this class has to follow. The simplest fix is to rename the call sites. Wrapping the old names again would only hide the mismatch. Parameters and return types stay the same. Only the method being called changes.

The Javadoc on the pid load contrasts queryChannelsByPid with queryColumnChannels. It needs the new names too, channelList against subChannels, so the note about which endpoint each repository uses stays true. I should check the whole project for any leftover callers of the old names. A test would pin down that loadChannelByAlias reaches channelDetail, and that the pid load reaches channelList and not subChannels, with the same string map it sent before.